On the "Me" screen, a row with no remarks can show another row's right-hand text after scrolling. A user-info refresh event that arrives after the fragment's views are unbound can crash the app. Both should behave correctly: empty rows stay blank, and late events cause no crash.

In the adapter's convert for MainMeBean rows, tv_right_text is only set when getRemarks() is non-null and non-empty. Otherwise it is left alone. Because BaseViewHolder rows are recycled, a row with no remarks keeps whatever text the previous item put there. The fix is to write an empty string in the else branch, so every bind sets the field. Hiding the view is the other option, but it would need a matching visibility reset in the other branch. Clearing the text keeps the layout as it is. A test should bind a row that has remarks, then rebind the same holder with a null remark and with an empty remark, and expect empty text both times.

refreshUserInfo is an event-bus subscriber. The fragment is probably still registered after unbind has nulled tvPhone, so a late event throws a NullPointerException. I add a tvPhone null check next to the existing userInfo check. Null payloads are still ignored, and the phone number already shown stays. Unregistering earlier would also work, but registration is likely handled by the base class, so the guard is the smaller change. A test should post the event after unbind and expect no exception.